The click dispatcher does not compile against the current modules. The logger channel type now lives elsewhere, and the thread message no longer exposes the id field the pending-message lookup uses. Outgoing messages still have to be stored so the send callbacks can find them.

This file imports BehanceLoggerChannel from behancefoundation's analytics.params package. The same import is being repointed across many other files to the BehanceLogger.BehanceLoggerChannel nested type in the network package, so I make the same one-line swap here. BehanceLoggerLevel keeps its old import, matching the other files. The other break is in the send path. ClickDispatcher puts the new threadMessage into repository.pendingMessages under threadMessage.id before any send starts, and the comment there says the send callbacks look it up by that id. The message type's identifier is now messageId.

I could add an id alias on the message type, but that only hides the rename. Keying on messageId directly is simpler. What matters is that the send callbacks read pendingMessages with the same key, and I still need to check that they use messageId. A test should send a message and confirm the callback finds the same object in pendingMessages under its messageId.